When I swipe a shortcut row away to delete it, the wrong favourite slot can get cleared. The slot that should be cleared may also be left behind. The three stored Favorite slots should drop only the topic of the row that was actually swiped, so that home shortcuts stay correct.

In the swipe-to-delete handler, each of Favorite1, Favorite2 and Favorite3 is loaded from mStore. A slot is nulled if its name equals shortcut_TopicList.get(pos). But pos is the position last recorded by a click, touch or pin tap, not the row being swiped. A user can swipe a row without tapping it first. In that case pos points at some other topic, so a slot naming a different topic can be cleared while the swiped topic's slot survives. The handler already has the swiped row's position, so I compare against shortcut_TopicList.get(position) in all three checks. This is simpler than updating pos on swipe, which would also change state that other click paths rely on.

A test should tap row A, then swipe row B, and assert that only a slot naming B is nulled and that a slot naming A stays. I should probably also check that position is read before shortcut_TopicList loses the entry. Otherwise get(position) could hit the next topic or go past the end of the list.